Presenters check success on BaseResponse against a bare 200 literal, while the other success value, status 100, already lives as a shared constant. The 200 check should have one shared name, so readers can see which convention each endpoint uses and a change needs only one edit.

In CarColorPresenter the showOnNext handler compares baseResponse.getCode() against a bare 200. The same literal shows up in OrderPresenter, PushMessagePresenter, UserAccountPresenter, CarHistoryListPresenter, JygzListPresenter and both upload-task presenters. In ToUpLoadTaskPresenter a mapping even turns status 100 into code 200 by hand. The comments keep explaining that 200 on BaseResponse differs from the 100 status used elsewhere. That shows two success conventions exist, and only 100 has a name, Constant.SUCCESS.

I'll add a companion constant next to SUCCESS in the Constant class and use it at every 200 comparison, importing Constant where it's missing. I'll keep it separate rather than folding both into one helper such as isResponseSuccess, because the endpoints really do mean different things by success. Merging them would change behaviour. Values stay the same, so nothing should change at runtime. A test only needs to pin the constant at 200, plus the 100-to-200 mapping in the upload path.